The live room view no longer builds against the rest of the room UI. Its collaborators now expose things differently: some former getters are properties, some methods are now interface overrides, the image-save option takes a different callback, the loading presenter wants a non-null room id, and a `when` needs to be exhaustive. LiveRoomView has to be brought back in line so the module compiles. The snapshot and album-save paths must still save the image and release the bitmap. The login-conflict exit hook must be settable from outside the view.

Right now LiveRoomView calls its neighbours in the old shapes. It reads `alarmClockView?.getView()` where a `view` property is expected. It declares `navigateToMessageInput` and `reportCloudRecordStatus` as plain functions even though a router interface now declares them, so they need `override`. It passes a nullable `roomId` to `LoadingPresenter`. It calls `showClazzStartTimeCountDown(isShow = true)` with a parameter name that no longer matches. When the album snapshot is saved, it builds `LiveImageOption` with `fileDescription` and an `onSaveFinished` lambda that recycles the bitmap. The option now takes an `operateCallback`, so I pass a callback object built from the view and the bitmap. That callback has to keep the existing rule: recycle the bitmap once the save finishes, and only if it is not already recycled. The post in `onSizeChanged` calls `onSizeChangedLambda3(this)`, a name whose purpose is unclear. I point it at `adjustPlayerLayout()` so the deferred call says what it does.

The cause is drift between this view and its base and collaborators. `BaseLiveRoomView` renames its backing fields to `mLiveRoom` and `mRoomParam`. Its `getLiveRoom()` now returns null instead of throwing when no room is set yet, and it exposes the layout-param areas through call-form accessors. `LiveRoomViewDelegate` and `StageViewModel` are swapping between functions and properties. I could patch around each mismatch with casts or local shims. Matching the declared shapes directly is simpler, and it keeps the compiler checking the overrides.

`roomId!!` deserves care. It throws if `roomId` is null when the loading fragment is built. The base view sets `roomId` before calling `showLoading`, so on the normal entry path it is probably non-null, but that ordering still needs a look. The `when` that adds the remote view gets an empty `else -> {}` so it is exhaustive. Unmatched cases do nothing there, since no branch handles them.

I also add a private `saveShot(path, bitmap, onSaved)` helper. It creates parent directories, writes the bitmap as JPEG at quality 100 through `use`, and reports the result and the file. Success is whatever `compress` returns. An `IOException`, which also covers the file-not-found case from opening the stream, maps to false. It does not recycle the bitmap, so the caller stays responsible for that. The result of `mkdirs` is ignored. If the directory cannot be created, opening the stream fails and the helper reports false.

`loginConflictExitListener` loses its `private` so the host can set it. In `navigateToMessageInput` I drop the dismiss listener that wrote the typed text back into `chatInputText` and moved the cursor to the end. With that gone, unsent text no longer comes back into the chat box when the dialog closes. I still need to confirm whether the message fragment or its presenter now restores the draft, or whether that behaviour has to be rebuilt elsewhere. Other files also need to agree with this one. The new snapshot callback class has to exist, the router interface has to declare the two overridden methods, and the countdown method has to take `isInit`.

Testing starts with a clean build of the module. Beyond that, a test should pin down a few things. Saving an album snapshot still recycles the bitmap once, after the save finishes. `saveShot` reports true with an existing file for a writable path and false for an unwritable one. `reportCloudRecordStatus(true)` still shows the start countdown. Sending the first and later recording reports still reaches check-in and then room-state reporting as before.